The sealed event type that the player controls consume is named PlayerEvent2. The name says nothing about what the type holds, and it is easy to confuse with its sibling PlayerEvent3. Rename it across the codebase to a name that describes playback state events, with no change in behaviour.

In DelegatingCallback, the kinds 3 and 9 call an EventMapper on the non-null argument and cast the result to PlayerEvent2. The same type appears in many places. It is the parameter of dispatchAction on BaseComponent and its subclasses, and of onAction in PlayerEventForwarder. It is the input to ActionMapper.map. Its subtype NavigationRequest is the element type of navigationEvents in PlayerViewModel. It is also what ModuleDispatcher, ActionLambda and CallbackAdapter6 build or cast to. The name gives readers no hint that these are playback state events, and it sits next to PlayerEvent3.

I am doing a plain rename to PlaybackStateEvent rather than adding a typealias or a wrapper. A partial rename would leave two names for one type. Every reference has to move at once: the casts here, the imports, the nested subtypes such as Warning, PlaybackFailure and NavigationRequest, and the comments that mention the old name. Other files probably refer to it too and still need a check. Nothing in this file changes in behaviour: the null checks on p0 and the default branch stay as they are. The build compiling is the main check. A test should confirm that ActionMapper still maps each event subtype to the same PlayerAction.